The map screen that shows a route to a destination misbehaves in several ways. The destination is plotted in the wrong place, because the coordinates from the incoming data land on the wrong axes. The user's own location never appears on the map, and no location updates seem to arrive at all. While the screen is open, any hardware key other than back is swallowed. Resources may also be left behind when the screen closes. The screen should show the correct destination and the user's live position, pass non-back keys through normally, and clean up fully on exit.

When both lng and lat strings are present, the activity parses them into doubles and builds goLatLng as new LatLng(lngdb, latdb). Baidu's LatLng takes latitude first, so the destination point has its axes swapped. That gives the wrong spot, and for most of China it is not even a valid point. The fix is to pass latdb, then lngdb. It might seem tidier to swap the variable names at parse time, but that would only spread the confusion further, so I will correct the argument order.

The location setup builds a LocationClientOption with gcj02 and address lookup, then calls setLocOption, but it never calls start(). onReceiveLocation therefore probably never fires. Even when it does, nothing feeds the fix into the map's location layer, so the blue dot cannot show. I will start the client once the options are set. In the listener, after the null checks on location and mapView, I will push a MyLocationData built from the fix's latitude and longitude into baiduMap. I am placing that call before the positive-coordinate check, because that check exists only to keep the stored string splittable on "-". It should not stop the dot from being drawn. Whether setMyLocationEnabled(true) is already called elsewhere still needs a look, since the layer only draws when it is enabled.

In onDestroy, the client is stopped but the listener stays registered, and routeSearch is never destroyed. I will unregister locationListener right after stop(), then destroy routeSearch. Both happen before the location layer is turned off and mapView.onDestroy() runs, which keeps the existing order intact.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should still call finish() and return true. Every other key should go to super.onKeyDown.

Tests should pin down four things. A known lat and lng pair must produce a LatLng with matching latitude and longitude. A received location must reach setMyLocationData even when it does not pass the positive check. Closing the screen must not leak the listener. Volume keys must reach the default handling.